The card-to-card transfer tests tap pickers, type into fields and press submit without first bringing those views into view. On a form taller than the screen, a field or button below the fold is not reachable the way a user would reach it, so the test does not reflect real use. Each interaction should act on a view the user could actually see.

Today both card-to-card tests go straight from opening the transfer to Transfers.tap on product_select, then app.type on et_card_number and et_amount, and the first then types et_name and taps btn_submit. They never scroll. That only works if every one of those views is already on screen, or if the helpers don't care whether a view is visible. Once the form grows, or runs on a shorter screen, that assumption breaks quietly. The test might still pass against a view the user could not reach, or fail for no reason tied to the transfer. Scrolling by id right before each interaction keeps the tests honest about what the user can see.

Other ways exist. Tap and type could scroll for themselves, or the whole form could be scrolled once at the start. I'd rather put an explicit app.scroll(id) before every touched view. It reads like the user's path, and it follows what the other transfer tests are getting in the same sweep. Checks that only read texts or enabled state, such as onTop(btn_submit).isEnabled(), need no scroll. The tests should still pin down the same outcomes, like the holder's name appearing and no amount error from the card number alone.